The report detail screen crashes on devices running Android versions below 7.0 (API 24) as soon as the summary, next plan and experience fields are filled in. The flag-taking form of Html.fromHtml does not exist on those older versions. These devices must show the same HTML-formatted text without crashing, while newer devices keep their current rendering.

Right now setReportInfoData removes the loading overlay and then passes bean.getSummary(), getNextPlan() and getExperience() to Html.fromHtml with FROM_HTML_MODE_LEGACY. That two-argument overload and the constant only exist from API 24 (N). On anything older the call fails at runtime, so the fragment crashes the moment data arrives. The method already reads Build.VERSION.SDK_INT into sdkInt but never uses it, which makes it the obvious place to branch. From N upward I keep the legacy-mode call. Below N I fall back to the single-argument fromHtml, which is deprecated but renders the same way the legacy mode does. I could add a small helper to hold the branch, but with three calls in one method an inline if/else is simpler. The javadoc should say the legacy flag only applies from API 24.

Null values from the bean still need a separate look, because that risk is the same on both branches. The overlay removal stays first and the review button is still left alone. A test should run the method on an emulator or Robolectric config below 24 and on one at or above 24. It should check that no exception is thrown and that tags like <b> come out as styled spans in all three TextViews.